Our fragments and activities get the Kotlin class reference they pass to NavArgsLazy and the view-model lazies through several different helpers with unclear names. We want every screen to get that class reference the same standard way, so it reads plainly and stays consistent.

Right now SavedImagePreviewScreenFragment builds its argsDelegate by passing p_2.a(SavedImagePreviewScreenFragmentArgs.class) to NavArgsLazy, with an owner supplier i1_2(7, this). What p_2.a does is unclear from its name. Other screens use ClassRef.of, KClasses.forClass or ClassRefs.forClass for the same job. NavArgsLazy and createViewModelLazy both take a KClass, and the Kotlin runtime already has Reflection.getOrCreateKotlinClass for that. So I'll call it directly in every place instead of keeping a private wrapper or picking one of the existing helpers to standardise on.

In this file only the import and the constructor argument change. The supplier index and the Args class stay the same. The same swap goes into the captured, saved, result, trending, saved-files, online-music and language screens. Once nothing references the old helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that each screen's args and view model still resolve to the same class, and that the casts in the getters hold.